The main screen has no mini player, so nothing there shows what is playing or lets the user pause, skip or change the repeat mode. The "launch now playing" broadcast from the player also has nowhere to send the user. The main screen should carry a mini player wired to the playback service, and it should start that service itself. The now-playing broadcast should open the main screen. The player's tests need to keep working alongside the new main-screen tests. Moving the current song to the top should read as its own operation rather than through a magic index.

Today PlayServiceTest carries its own nested ShadowBandEqualizer, wired in through a class-level @Config. Robolectric's stock Equalizer shadow finds no band by frequency. This one answers PARAM_GET_BAND for the five frequencies EqualizerManager sets. Because the shadow is scoped to this one class, PlayService can only be created under Robolectric inside this test.

That stops being enough once MainActivity calls startService for PlayService in onCreate. The new MiniPlayerTest builds the service from the intent the main screen started, and any other test that launches the main screen may end up creating the player too. Putting @Config(shadows = ...) on every such class would be repetitive and easy to forget. So I'm moving the shadow to a top-level class in the com.music.playersnew package and registering it through robolectric.properties, so every test in the app gets it. PlayServiceTest then drops the nested class, the @Config, and the imports only it used: Config, Implements, ShadowEqualizer, ByteBuffer, ByteOrder, Optional and Equalizer. Arrays stays because the rest of the test still uses it. MainActivityTest also has to change. Its assertion that the second launch starts no service is now false, so it instead checks that every started service is PlayService, which still proves the scan doesn't run again.

The sticky-order test currently calls bridge.stickIndex(-1) to put the current song back on top. A negative index as a sentinel is unclear at the call site, and the mini player and play list will probably need the same operation. I'll give PlaybackBridge a named method for it and have the test use that. The expectation stays the same: after stickNext puts "A" at position 0, moving to the top brings "C" back there. Whether stickIndex keeps accepting -1 elsewhere still needs a look.

The mini player now lives on the main screen, so the com.jams.music.bigo.LAUNCH_NOW_PLAYING_ACTION broadcast should open MainActivity. The service starts the activity from a non-activity context, so the intent probably needs FLAG_ACTIVITY_NEW_TASK. I also need to confirm that an existing MainActivity is brought forward rather than recreated, since a fresh create would show the splash again.

For the test, I'll extend the existing broadcast test. After the headset hook, it sends the now-playing broadcast, idles the main looper, and asserts that the next started activity's component is MainActivity. It does this before the STOP_SERVICE broadcast, so the receiver is still registered when it fires. That comparing against MainActivity.class.getName() here is what pins the target class.